The online log message cache class is named `OnlineLogMsgCacha`, a misspelling that spreads to every caller and test. It should be spelled correctly so the code reads cleanly and searches for "cache" find it. Behaviour must not change.

Today `model.OnlineLogMsgCacha` is a singleton holding a `LinkedList` of `RoseObject`, with `MAX_ONLINEMSG_NUM` set to 1000. The typo is in the class name itself. So every import and every `getInstance()` call carries it: `LogEventDREvent.saveSysLogCache`, the cache-listing and clear branches in `LogEventController`, and both test classes. I rename the class and its constructor, and the file moves with it, since Java needs the file name to match the public class. I then update each reference. I keep this a plain rename rather than adding a deprecated alias, because nothing outside the project is expected to link against this name. The nearby `LvWebtructEventDllSendTest` typo gets the same treatment in the same pass.

In this test file only the import and the local variable type and `getInstance()` call in `onlineMessageCacheKeepsTheNewest1000` change. The rest of the test body is untouched. It clears the cache, adds 1001 messages and checks the newest-1000 behaviour, which pins down that the rename leaves the logic intact. Any remaining reference elsewhere, such as in config, still needs a search before building.